In the parental remittance list, recycled rows show stale data. A row with no voice content still shows the previous item's audio player and path. Tapping a rebound row opens the comment dialog for the record it was first tapped on. Each row should reflect only its own item.

In the bind method, the audio player gets a path only when voice_content is non-empty. Nothing is done otherwise, so a recycled holder keeps the old visibility and the old path. The comment dialog field is created on the first tap using the record id bound at that moment, then reused for every later tap. Once the holder is rebound to another item, tapping opens a dialog tied to the wrong record. Both are recycling leaks: state from the previous bind survives.

I'll set the player VISIBLE when there is content and GONE when there isn't. Hiding it is simpler than resetting its internal path, whose API I'd have to check. I'll also null the dialog on every bind so the next tap builds a fresh one for the current id. Rebuilding per bind costs little. Keying the dialog by id would be more complex. The field's doc comment needs updating to match. A test should bind an item with voice, then one without, and check the player is gone. It should also rebind to a new record and check the tapped dialog uses the new id.